Callers reach the shared API service instance in several ways. Some use NetworkApi.getInstance(), some use NetworkApi.ApiServiceImpl.getInstance(), some import the nested class, and one uses ApiServiceProvider. Because of this, the invoice remote source and its sibling data sources and tasks depend on the NetworkApi wrapper. I want every caller to obtain the service through a single, direct entry point in the network api package, so that the wrapper can be dropped or reshaped without hunting down each call site.

InvoiceRemoteSourceImpl reads mostly from local DAOs. Two methods go through NetworkApi.getInstance(). The first is getEComMappingData, which is used only when OrderDal.getEcomMapping returns null and then takes the response's data. The second is getListDeposit, which always hits the network and passes a null response straight through. Other classes reach the same service through NetworkApi.ApiServiceImpl.getInstance(), through an import of the nested class, or through ApiServiceProvider. So one service has several aliases, and any change to NetworkApi ripples everywhere.

I'll point this file at ApiServiceImpl in the worker.network.api package and call its getInstance() directly. I'll also update the KDoc that names the dependency. The same import swap has to go through DeliveryFlowCoroutine, OrderDataSourceImpl, and the COD, cancel-shipping, out-of-shift and shipping-create tasks. It also covers MembershipPointManager, the notification and promotion-quota callers, DeliveryBookFilterRepositoryImpl, and probably more files. I'm not adding a new facade, because ApiServiceImpl already exists and callers already reach it. Behaviour should stay identical: local-first lookup, null passthrough for deposits, and parameters forwarded unchanged. A test should check that a local mapping short-circuits the server call, that a missing mapping falls back to the server's data, and that a null deposit response comes back as null.